On a ToF device, pressing Start on the rear ToF calibration screen crashes the diagnostics app when the device has no activity to handle the launch. This happens, for example, when the factory camera app lacks the calibration page. The front ToF calibration screen has the same flaw. Pressing Start should never bring the app down. If the tool cannot be opened, the screen should stay up so the operator can still record a verdict, such as Fail. A stale result file from an earlier run must still not count as a pass.

Today the Start button handler on the rear ToF calibration screen picks a launch target in a fixed order. If the device both runs on and first shipped on Tiramisu or later, it calls callIntentTos(ForTos). Any other Q+ device gets callIntent(ForQos). Older devices are chosen by model name: "A80" goes to ForR1, "G977" to ForBeyond, and everything else to ForDavinch. After that branch, checkTest is set to true unconditionally. getTofCalValue relies on that flag, so a leftover result file alone cannot pass.

The crash comes from how the activity is started. If callIntent or callIntentTos starts an activity with no handler on the device, startActivity throws ActivityNotFoundException. Nothing in onClick catches it, so the exception escapes the click handler and kills the process. Pass and Fail are never reachable. The fix is to wrap the whole selection in a try and catch ActivityNotFoundException, logging it at info level. I could catch inside callIntent and callIntentTos instead, but that would not let me keep checkTest false on failure. The flag assignment has to move inside the try, after the launch. When no tool started, checkTest stays false, and a stale result file still cannot count as a pass. I catch only ActivityNotFoundException, not Exception, so that unrelated faults stay visible.

The front screen has the same structure, except that it checks G977 before A80, and it also sets checkTest after the branch, so it needs the same treatment. I'll mirror the change there. I should also check callIntent and callIntentTos on both screens for any other path that starts an activity without a resolvable target. With checkActivities enabled in Robolectric, unresolved intents probably fail the same way.

For the test, I'll enable checkActivities and set the model to SM-G977N. The test runs DA8 and DA9 through the manual service harness. For each one it clicks btn_start, then presses btn_fail, and asserts that the verdict is FAIL. This shows the screen survives the missing target and still records the operator's choice. The test must reset checkActivities and the OTP login state afterwards so other tests are not affected.